getAdditionalAttributeValues() throws a NullPointerException whenever any additional attribute has a null value, so callers cannot read any of the values. It should return a name-to-value map that keeps attributes whose value is null, mapped to null, and does not throw.

Right now getAdditionalAttributeValues() streams the entries of getAdditionalAttributes() and collects them with Collectors.toMap, keyed by the attribute's getName() with getValue() as the value, and a merge function (a,b)->b that keeps the later one on duplicate names. The trouble is that Collectors.toMap rejects null values, so a single attribute with a null value makes the whole call throw. I could filter out null values first, but that would quietly drop attributes that exist, and callers probably care that the name is present even when it is unset.

Instead I'll use the three-argument collect with a HashMap::new supplier, an accumulator that calls map.put(name, value), and HashMap::putAll as the combiner. HashMap accepts null values, and put overwrites, so a duplicate name still ends up with the later value, as the old merge function did for an ordered stream. The Collectors import goes away and HashMap is imported. A test should check that an attribute with a null value shows up as a key mapped to null without an exception, and that two attributes with the same name resolve to the later value.